When Android recreates the promotion order list fragment, for example after a rotation or after the process is killed and restored, its type and context are lost. It then loads with the wrong status or crashes. The fragment should come back showing the same order type it had before.

PromotionOrderFragment takes its Context and int type only through a constructor with arguments and keeps them in fields. When the fragment manager restores the fragment, it uses reflection to find an empty constructor. There is none here, so restoration probably fails. Even if it succeeded, type would default to 0 and context would be null. The comment in initView says that any unexpected type leaves status as "", and that empty status is sent to the server. I don't want to remove the existing constructor, because callers use it. Instead it will also put type into a Bundle passed to setArguments. I'll add an empty public constructor. In initView, when arguments exist, I read type back from them and set context from getActivity(). The arguments Bundle survives recreation and fields don't, which is why this works.

The Context itself can't go into a Bundle. Using the activity is a reasonable substitute, since initView runs while the fragment is attached. When there are no arguments, the fields stay as the constructor set them. The sibling fragments (CommissionDetails, RedPacketChild, the order and record fragments) need the same treatment. Each one keeps its own keys: type, ctime, state, position, status. A test should recreate the activity and check that the restored fragment still reports its original type.